When the app holds only coarse location permission, it still tries to register for GPS updates, although that provider needs fine permission. Only the network provider should be asked in that case. Separately, once the cached GPS fix is the third accurate one, no provider should be left registered on resume; today the network provider is still registered.

In registerLocationListener, GPS updates are requested whenever a GPS provider exists. With only ACCESS_COARSE_LOCATION granted, that is a request the app has no right to make. I will gate the GPS branch on the fine permission, or on SDK below 23 where runtime checks do not apply, so coarse-only users get just the network provider. The cached GPS fix goes through onLocationChanged and counts toward the three accurate fixes. The third one removes the listeners and clears isRegister. The network branch then runs anyway and re-registers a listener, so the fixes are taken but a provider stays live.

I will make the network request, and the later isProviderEnabled check for network, depend on isRegister too. That way a completed cycle stays finished. It reuses the flag onLocationChanged already sets, which is simpler than returning early from the middle of the method. The test launches with coarse permission only and asserts there is no GPS listener and exactly one network listener. It then grants fine permission, delivers two GPS fixes, and resumes. The cached fix becomes the third, and no listener of any provider should remain.